In the execute-people picker, the previously chosen executors are only counted as selected once their cell has been displayed. Recycled cells can also show a tick for the wrong member, and an unticked old executor gets ticked again on rebind. The selection should be correct from the start, and every checkbox should reflect the real selection.

Right now ExecutePeopleAdapter fills `ids` inside getView: whenever a member's name is in `oldNames`, it ticks `holder.cb` and adds the data. So getCheckList misses any old executor whose cell was never bound. The box is also never set to false, so a recycled convertView keeps the previous member's tick. And because oldNames is rechecked on every bind, an old executor the user unticked comes back ticked and is added to `ids` again.

I'll seed `ids` once in the constructor from `oldNames`. I'll use the same display name that getView compares: name2 when it is not empty, otherwise name. In getView I'll simply set the box to `ids.contains(data)`. This keeps one source of truth. GvMemberAdapter has the same binding issue, and its listener checks `memberId` instead of `workerId`, so it needs the same treatment. Tests should cover these cases: getCheckList size before any cell is shown, an unticked cell staying unticked after rebind, and a recycled cell showing the new member's state.